A single missing APOD day page, or a video day whose page has no iframe, should not break a whole download. Today such a day can crash the explanation or video-link parsing, so nothing gets stored. Those days should still be stored with the missing part left empty, and the other parts filled in as usual.

A catch-up download with one day already stored should also work. It should count the days to fetch from the most recent stored entry, using whole days. The tests should cover both cases so they do not regress.

In `APODImage.getHTML()`, `res` starts as null and is only set once the page fetch succeeds. The parse after the try block then calls `res.substring(res.indexOf("Explanation:") + 18)` with no check. A day page that returns nothing therefore ends in a NullPointerException, not an empty description. The video branch has a similar problem. It takes `resV.substring(resV.indexOf("<iframe"))` without checking that an iframe exists. When there isn't one, `indexOf` returns -1 and `substring` throws. Whether that throw is caught depends on where it sits relative to the try/catch, and I still need to check that. Either way, one bad day should not cost the explanation of that day or the other six.

The fix belongs in `getHTML()` and should be small. I'll start `res` as an empty string and only cut out the explanation when something was fetched. I'll only parse the video link when `resV` contains `<iframe`. That keeps the existing substring logic, with its +18 and +5 offsets, exactly as it is. I considered wrapping each parse in its own try/catch, but an explicit guard states the intent more clearly than catching any exception. While I'm in `DownloadAPODSTask`, the Gson reader is never closed, so I'll close it after parsing.

The catch-up path in `APODDownloaderService` has two problems. It reads `apods.get(apods.size() - 2)`, which fails when exactly one day is stored. It also divides by `23 * 60 * 60 * 1000`, which is 82,800,000 ms and not a day. I'll use the last entry and a 24-hour divisor, and correct the comment to 86,400,000 ms.

For tests, `aFeedOfFewerThanSevenDaysKeepsTheStoredOnes` already builds a temporary copy of the site and swaps `FeedServer` over to it. I'll pull that into two helpers: `siteCopy()`, which copies the files into a temporary site, and `downloadFrom(site)`, which stops the server, starts it on the given site, downloads, and restores the server to `SITE`. Then I can write the new test cleanly. It deletes `ap261215.html`, strips the iframe from `ap261214.html`, and downloads. It asserts that seven days are stored, that entry 1 has an empty description, and that entry 2 has an empty video link. It also asserts that entry 2 still has a description starting "This picture shows the moon", since losing the iframe must not lose the explanation.

`catchUpDownloadNotifiesAndSetsTheWallpaperTwoMinutesLater` should start with one stored day, "Old day", dated 16 Nov 2026 12:00 GMT. That makes the test go through the non-empty branch with a single entry, the case that used to index out of range. It still expects seven stored entries and the wallpaper behaviour afterwards. The day count now depends on the 24-hour divisor and the last entry.